In the hot posts list, several actions act on the wrong post or leave the list stuck when the user moves quickly between posts. A like reply can flip the like state and count on whichever post was tapped most recently instead of the one that was liked. A confirmed delete can remove a different post if another was tapped before the reply came in. Sharing reads the thumbnail through a shared field that any share can overwrite. When loading a further page fails, paging stays broken. Each action should change only the post it started on, and a failed page load should be retryable.

Every action in this fragment goes through one field, currentCircle, which the item click handler sets to whichever post was last touched. The like request starts from currentCircle, and when succ() gets code 4 it flips is_laud and laud_num on currentCircle again. The delete dialog sends deleteCircle2 for currentCircle, and code 101 removes currentCircle from the adapter data. Both replies come back later. If the user taps another post's button in between, currentCircle has moved on, so the wrong post's count changes or the wrong post is removed from the list.

The fix is to record the target when each request starts. I'll add praisedCircle, set just before presenter.praiseCircle, and deletingCircle, set inside the confirm click just before deleteCircle2. Then succ() uses those fields for codes 4 and 101. I could pass the bean through the presenter callback, but succ() only gets a code, and changing the presenter interface would reach into other files. Two fields are the smaller change. They still hold only one pending request of each kind, so two likes on different posts in quick succession would both resolve against the later one. That is a narrower case than today's, where every action shares a single field. The follow branch still passes currentCircle to updateFollowState, and I'm leaving it unchanged for now.

Sharing has a similar problem. A background thread writes shareBitmap, a field, and the share callbacks read that field later. A second share, or a thread that is still running, can overwrite it or leave the previous post's image in place. I'll copy shareImageUrl into a final local and give each share its own AtomicReference<Bitmap> for the loaded image. The WeChat Moments, WeChat friend and Weibo branches will read from that reference. The thread only sets the reference when the URL is not empty, so an empty URL gives null, which matches the old behaviour. If the user picks a target before the download finishes, the share still goes out without a thumbnail, as it can today. I'm not adding a wait. I still need to check whether shareBitmap is used anywhere else before dropping the writes to it.

In loadCircles, onFail is empty. pageNumber has presumably already been incremented by the load-more path, so a failed page is skipped for good and the adapter's load-more state is never cleared. In onFail, when page > 1 and pageNumber still equals page, I'll decrement pageNumber and call circleAdapter.loadMoreFail(). The equality check keeps a late failure from rolling back a page counter that a refresh has already reset. The first page is left alone because the refresh path handles that, though I should check whether the swipe indicator needs resetting on failure too.

Edge cases: praisedCircle or deletingCircle could be null if succ() ever received code 4 or 101 without a matching request from this fragment. I'll assume the presenter only reports codes for requests this fragment sent. Removing deletingCircle after the list has been refreshed with new objects does nothing, which is acceptable.

Tests should cover these cases. Start a like on post A, switch currentCircle to post B, then deliver code 4, and check that only A's is_laud and laud_num change. Do the same for delete with code 101 and check that A is removed and B stays. Fail a page-2 load and check that pageNumber goes back and loadMoreFail is called. Fail a load after a refresh has changed pageNumber and check that pageNumber is left alone.